The deprecated inflate overloads that take an explicit component still route through a base-class ViewDataBinding.inflate helper. This is out of step with the binding API we now target. Every binding class should inflate its layout through the supported internal entry point so the project builds and behaves consistently.

Spo2InformationBinding has two deprecated static inflate overloads that take an explicit component. One takes the inflater and the component and passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Both call ViewDataBinding.inflate with R.layout.activity_spo2_information and cast the result. That base-class helper is probably not the entry point the current data-binding runtime expects, so I'm switching both calls to ViewDataBinding.inflateInternal. I'm keeping the arguments and the cast exactly as they are, so null/false and root/attachToRoot behave the same and only the callee changes.

I could rewrite these overloads to delegate to other overloads in the class, but a direct rename keeps the generated shape the same and matches what I'm doing elsewhere. The same swap applies to every binding class, including MemberExistenceBinding, PasswordJoinBinding, and the generic-typed ones like BasicFormBinding, whose calls become the explicitly typed ViewDataBinding.<T>inflateInternal form. A test should inflate each binding through both overloads, with a null root and with a real root, and check that a non-null binding for the right layout comes back.